Adding a new-house review with a small photo deletes the user's photo from the device. Large photos are compressed into a separate copy before upload, and deleting that copy afterwards is correct. A photo small enough to be sent as it is, though, is uploaded from its own path, and the cleanup then removes the user's original picture. After a review is sent, only the temporary compressed copy should disappear. The photo the user picked must stay on the device whatever its size, and the review should still be added and confirmed as before.

In NewHouseDetailReviewAddActivity, once the upload response for an image has been handled, the code deletes the File it sent whenever file.exists() is true. The comment there assumes the file is always a compressed copy. Luban does not always make a copy. A photo below its size threshold (the test comment puts this under 100 KB) is passed through unchanged, so the File the callback receives is the user's original. The unconditional delete then removes a picture from the gallery. The cause is the assumption that every uploaded file is temporary.

The fix is to delete only files that live where compressed copies are written. The activity already uses getPath() as the compression output directory, so the check becomes file.getPath().startsWith(getPath()) together with exists(). I could instead compare the sent file with the original ImageItem path, but that needs the original to be carried into the callback. Checking the directory keeps the decision local and covers every pass-through case. A prefix match could wrongly accept a sibling directory whose name starts with the same text. That is probably unlikely given where Luban writes, but it is worth keeping in mind.

The tests need to pin down both sides. In the existing large-photo flow, after the activity finishes, the compressed directory (Luban/image under external storage, which is probably what getPath() resolves to) should be empty, and the picked photo should still exist. That requires importing Environment. A new test should log in as a different user and post to a different project code, so the other test's review lists are not disturbed. It should write a 400×300 JPEG at quality 90, which is small enough for Luban to pass through, and send it. It should then check that the toast reads "添加评论成功" and that the original file still exists.